The alarm screen misbehaves in three ways. The sound map observer can be registered more than once, so a single map change is handled several times. The next alarm to schedule is found on a worker thread that reads the live alarm list, which the form may clear while the lookup runs. And without the battery exemption, one tick opens the system exemption request over and over. Scheduling and prompts should each happen once, correctly.

In observeSoundChanges I call observe on MapHolder's map data with the fragment as owner. If this method runs again for the same fragment, probably on a later lifecycle pass, each call adds another observer, and every map update then fires onChanged several times. I want to clear this fragment's earlier observers on that LiveData before registering, so exactly one stays. That is simpler than tracking a "registered" flag, and it keeps the lifecycle binding to this.

The scheduling path saves with persistAlarms and then starts a thread that builds AlarmScheduler2 from the alarms field. That thread reads the list later, while the form can clear it, probably through resetForm. Then findNextAlarm would see an empty or half-cleared list. Copying alarms into a new ArrayList before the thread starts gives the scheduler a snapshot that matches what was just persisted. The one-second postDelayed to the main looper stays the same.

The exemption branch calls resetForm and then requestBatteryExemption on Android M and newer. resetForm unticks every box, and each untick comes back into this listener. Without the exemption, each pass runs resetForm again and opens another request. Limiting the request to b being true means only the user's tick triggers it, and the unticks pass through silently. updateButtons still runs after every change.

Tests should check three things: one map change reaches the handler once after a second observe call, the scheduled alarm survives the form being cleared, and a tick opens exactly one exemption request.